Drop the hand-written toString methods from the generated API model classes, such as MetricsAndLoggingItem, the build and audiobook request and response types, and ResourceLinks. They add boilerplate that nothing needs and clutter the models, and they are best removed consistently across the whole model package.

Right now MetricsAndLoggingItem overrides toString with a StringBuilder that prints "class MetricsAndLoggingItem {" and then one line each for level, timestamp, correlationKey, name, message, kpiValue and kpiValueType. A private toIndentedString helper supports it. The helper returns "null" for null values and otherwise indents the embedded newlines by four spaces. Every other model class repeats the same pair with only its own fields. It is pure generator boilerplate. I could pull toIndentedString into a shared base class, but keeping a custom format around is not the goal. So I am deleting both methods from each model and leaving the getters, setters and fields alone. The classes then fall back to Object's default toString.

toIndentedString is private, so nothing outside these classes can call it. I still need to check callers that rely on the old readable output, such as log statements, string assertions in tests or snapshot comparisons, because that output changes. A compile plus the existing test run should confirm that no test expects the old "class X {" text. If any debugging output matters, those tests need updating.